WebContentFragmentDirections no longer compiles. The order-tracker and profile classes it imports have moved to new packages: the tracker controller, tracker navigation and profile shim packages. The V2 order-tracker params type is now named OrderTrackerParams. The directions class has to point at the current types again so the web content screen can still navigate to the order tracker and profile.

Right now this directions class imports OrderTrackerControllerParams and OrderTrackerParamsV2 from the old ordertracker package, and ProfileParams from features.profile.ui. toOrderTrackerV2 takes an OrderTrackerParamsV2 and forwards it to WelcomeNavDirections.toOrderTrackerV2. WelcomeNavDirections already imports OrderTrackerParams from tracker.navigation, OrderTrackerControllerParams from tracker.controller and ProfileParams from shim.profile. So the old imports no longer resolve, and the parameter type no longer matches what the nav graph expects.

The fix is the same one used in ThemeSelectionFragmentDirections and SkipScoreDialogFragmentDirections. I swap the three imports and change the toOrderTrackerV2 parameter type to OrderTrackerParams. I keep the method name toOrderTrackerV2 and the parameter name orderTrackerParamsV2 as they are. The method name follows WelcomeNavDirections.ToOrderTrackerV2, and renaming would break callers for no gain. The @Nullable annotation stays. The remaining methods in this class probably need a check for other moved types. A compile of the module is the real check, plus maybe a test that toOrderTrackerV2 with null and with a params object yields ToOrderTrackerV2 carrying that argument.